When the teacher opens a document from the file folder during an interactive lesson, the other people in the room do not follow. The document loads in the teacher's own window, but the page state that the document reports (page, step and page count) never reaches the room. Students therefore cannot open the same document at the same page. The teacher, or anyone who has been given authorization, should have every page report from an open document passed on to the room, so that everyone sees the same document and page. This path also needs a test.

In `MultipleWebview`, the handler for reports coming from a document page deals with a few known kinds of message. Any other report falls through and is dropped. A document's page state is one of those unhandled reports: it arrives as a small JSON object holding page, step and count, and nothing forwards it. The teacher's view updates, but the room never hears that a document is open or which page it is on.

My fix is one more branch at the end of that chain. It applies when `RoomUtils.userRole == 1` or `RoomUtils.isAuthorization`. It parses the report into a `DocRpcEntity` and calls `RoomUtils.sendRpcDoc` with the webview bean's id, the page, step and count, and the bean's url and name. That sends rpc 4003 to the room. The page itself is the only thing that knows its current page, so forwarding its reports is the simplest source of truth. Another option is to send something once when the document opens from the folder's `clickItem`. That would carry no page and would go stale as soon as the teacher turns a page, so I reject it. The role check matters: a student without authorization must not broadcast document state and override the teacher. The branch is a final else, so the reports that are already handled keep their current behaviour.

There is one edge case. Any unrecognised report on the teacher's or an authorized user's side now goes through `JSON.parseObject` into `DocRpcEntity`. If a page sends some other shape, the fields are probably just left at defaults rather than throwing, but that still needs a look. I also need to check what `sendRpcDoc` does with the url. The test expects the url in the rpc to start with the document url followed by "?", so something appends a query string before sending. I will assert only that prefix, not the exact query.

The test first has the teacher enter and a peer join. It clicks `iv_file` and checks that the popup's WebView loaded `BukaRoomSDK.FOLDER_H5_URL` with `?user_id=` and the teacher id. It then calls `clickItem` on the folder's "buka" JavaScript interface with a ppt entry and waits until `MultipleView.list` has two entries. Next it calls `pptChanged` on the new document's webview with page 2 of 5. Finally it reads the next rpc 4003 and checks that the page is 2 and that the url has the expected prefix.

Calling the "buka" interface by reflection is already written out inline in the pen test. I will pull it into a `page` helper that invokes the method and then idles the main looper, so any posted work runs before the next assertion. The pen test will use it too.

The teacher publishes from a separate thread a second after entering. Today two tests wait for `isPublish()` themselves, and the others do not. A late publish could therefore run in the middle of a test. I will move that wait into `enter`, guarded so it applies only to role 1, and drop the per-test waits. In the back-key test, I will check the result code and `isFinishing()` before reading rpc 1020, since those checks need nothing from the rpc queue.